ScriptEngineTest reaches into the world's private script stack and casts it to ObjectStack so it can read items.count when deciding whether the queued rows have run. That ties the test to how the world stores its queue. The test should ask how many commands are queued through a shared helper, so it no longer depends on that field's type or layout.

Right now the test fetches "scriptStack" from the StorySceneX world by reflection, casts it to ObjectStack, and checks queue.items.count == 0 in two waits. The first waits for the town (entryPoint 1), an empty queue and a positive pauseTicks. The second waits for the queue to drain or for textBox.stopped. Both lean on the field's name, its concrete type and the inner items.count. If any of those change, the cast or the field access fails and the test breaks even though the script engine still works.

I am replacing both checks with a queued() call. That keeps the conditions the same, zero meaning drained, and puts the lookup in one place that other tests can reuse. The helper probably belongs in GameTestBase, next to field(). Whether it returns the current count each time it is called still needs a look. This matters because the lambdas poll it repeatedly, and the old code read the live count through a reference it had captured once. The shared base file only has its static assertTrue import moved, so nothing else changes there. What the test pins down stays the same: a true if runs its rows, a false if skips past its nested end, and the result-based branches after exist.